The shared base for our Robolectric portal tests can open the home screen, but tests have no way to move from it to the other screens. A test cannot pick an entry in the navigation drawer or tap a tile on the home grid and then check which screen appeared. Home may also be returned before the work it posts on the main looper has run. Screen tests should be able to reach any screen the way a user does and see the fragment it shows, so that a home test can check its balance, tiles and menu.

Today the base class's home helper saves the user type, name and password the way MPin does after a login, then returns HomeRecharge straight from Robolectric's buildActivity(...).setup(). Nothing runs the main looper after that, so anything home posts during creation may not have happened when the test receives the activity. There is also nothing that drives navigation. A test that wants the news screen would have to find the drawer, select the item, idle the looper and query the fragment manager by hand each time.

I'll add two small helpers that copy what a user does. The menu helper finds the NavigationView by R.id.navigation_view and calls the activity's own onNavigationItemSelected with the item from its menu. I'm not tapping the drawer view itself, because that would also mean opening the drawer, and that adds nothing to the test. The grid helper gets the child view from the adapter at the chosen position and calls performItemClick on R.id.gridview, so the activity's real item listener runs. Each helper then idles the main looper and returns whatever fragment the support fragment manager holds in R.id.container. That lookup goes into its own helper so tests can also read the current screen without navigating. Home itself should also idle once after setup.

HomeTest will use these. It checks that a Distributor sees a balance of "Rs. 50000.00" once the text fills in, that the grid has 9 tiles, and that choosing menuNews shows a NewsFragment. That covers the menu helper and the extra idle.